Cancelling a chat file upload does not stop it properly. The per-file error handling treats the cancellation as an ordinary failure, so the file is marked failed and the loop moves on to the next file. A cancelled upload should stop promptly instead.

In ChatFileUploader, each file in the upload loop runs inside a try with a catch for Exception. Any exception marks only that file as failed, and the loop continues with the next file. Kotlin's CancellationException is an Exception, so when the surrounding Job is cancelled, the suspending upload call throws it and this generic catch swallows it. The cancelled file is then marked as failed. The loop probably keeps trying files unless it checks isActive, which is imported and may already be used. Either way, cancellation never reaches the coroutine machinery.

The fix is to catch CancellationException first and rethrow it, leaving the generic branch for real failures. I could instead check isActive inside the catch. That still swallows the exception, and it gives wrong results for a CancellationException thrown while the scope is still active, for example from a timeout. A test should cancel the job in the middle of an upload and assert three things: the job finishes as cancelled, the current file is not marked failed, and no later file is started. A second test should check that an ordinary exception still marks only that file as failed and lets the loop move on.